The base activity's end-of-load callbacks are named `onScrollChanged` and `onScrollEnd`, and they track a `scrollY` field. They actually report item counts after a refresh or load-more, not scroll positions. Rename them so every list screen reads clearly, with no change in behaviour.

In BaseActivity, `onScrollChanged(int y)` finishes a refresh or load-more. On load-more it compares the growth `y - scrollY` against `pageSize` to decide whether more data remains. On refresh it sets no-more-data when `y < pageSize`. It then stores `y` in `scrollY`, and the empty layout keys off that value. `onScrollEnd` handles the failed load, and per the comment in `onLoadMore` it moves `pageIndex` back by one. The `refreshRemove` constant means load-more. Every name here suggests scrolling or removal, which misleads anyone wiring up a list screen. The collision with View's `onScrollChanged` may add to the confusion. I am renaming to `finishLoad`, `finishLoadFailed`, `loadedCount` and `refreshMore`, and `y` and `f` become `totalCount` and `added`.

The logic has to stay identical. In particular, `loadedCount` must still be updated after the comparison, so that `added` uses the previous value. Every caller changes with it: MyOrderActivity's `showOrders` and its error handler, plus MyLike, MyMessage, AllComments, VerticalVideoList and probably other activities. I also need to update the doc comments. A test should pin down the load-more case: with a previous count of 40 and pageSize 20, a total of 60 finishes with more data and 55 finishes with no more data. It should also pin down the refresh case: 12 items sets no-more-data.